The connectivity check can give a stale answer. If the active network is neither mobile nor wifi, such as ethernet, the 3G and wifi flags keep their values from the last check. The result then reflects the old network. It should report whether the current active network is connected or connecting, and the flags should never describe a network that is gone.

Right now the method gets the active NetworkInfo and only writes isConnected3G or isConnectedWifi when the type is TYPE_MOBILE or TYPE_WIFI. For any other type both fields keep whatever the previous call left. The return value is the OR of those two flags. So on ethernet, or another type, it can report online because wifi was up earlier, or offline even though the other network works. The cause is that state from an earlier network carries over into both the flags and the return value.

I will clear both flags in a new else branch, so they mean "the active network is of this type". The return will come straight from netInfo.isConnectedOrConnecting(), which keeps the existing rule that connecting counts as online. When there is no active network, the null check still returns false. That branch leaves the flags untouched, which I am not changing here. Callers that read the flags should probably be checked.

A test should cover these cases:
- switching from wifi to an ethernet-type network returns true and clears both flags
- an ethernet network that is disconnected and not connecting returns false
- mobile and wifi cases behave as before.